On the Air Quality Center screen, a reply with no sections or a failed parse leaves the old rows on the list, where they can still be scrolled and tapped. The server's error message also appears as the alert title, with the app name as the body. Both should be fixed.

In onResponse I clear sectionKeys and sectionItems before parsing. The ExpandableListView, however, keeps its current adapter, and that adapter is backed by the same two collections. So when the reply holds no sections, or parsing throws, the view still has an adapter whose data has changed under it without notice. It can keep drawing the old rows, and a scroll or tap can reach an index that no longer exists. I plan to take the adapter off the list at the same point where I clear the collections. That covers every path out of the method, including the early exits. Calling notifyDataSetChanged on each branch would be easy to miss on one of them. The null needs a cast to ExpandableListAdapter because setAdapter is overloaded, and a bare null would be ambiguous. The success path probably attaches a fresh adapter, but that still needs a look.

The "message" dialog passes errorMessage where the title goes and the token where the body goes, so the two are swapped. I am swapping them back. BurnBansActivity needs the same two fixes, and TalkingPointList needs the same swap. The tests should check that the alert title is "Fenlarix Air" and the body is the server's text. They should also check that after an empty reply, or a failed request once the alert is dismissed, the list count equals its header count, even after a scroll and an item click.